When a login fails repeatedly, the login monitor needs to send a report containing a title, a message, the login details and a file. Today the exception logger can only report throwables, optionally with a tag. It should be able to deliver such a message report, with its details and the file attached, to the crash-reporting service.

Right now ExceptionLogger has two entry points. One passes a Throwable straight to Sentry.captureException. The other does the same and adds a single "tag". Nothing in it takes a plain message, a map of extra fields or a file. LoginMonitor calls ExceptionLogger.report with "Login Failed" as both title and message, plus extraParams and the fetched File. So I need a report overload with the signature (String, String, Map<String, String>, File).

I'm using Sentry.captureMessage with a scope callback, following the pattern the tagged overload already uses. In that callback I set the title as a tag, copy each entry of the map in as an extra, and add the file as an io.sentry.Attachment built from its absolute path. I'm not wrapping this in a synthetic exception, because that would bury the message under a meaningless stack trace.

Edge cases: the new method doesn't check for a null map or a null file, so either one throws. LoginMonitor's comment says an exception here reaches onError and the threshold is not raised. A test should check that the message, the title tag, every extra and the attachment path all reach the captured event.